The health document fragment reaches past its presenter and calls static DocumentHelper methods directly to toggle a document's public status and to reload health data on resume. Both operations should go through the fragment's HealthDataPresenter. Then the screen follows the same presenter pattern as the rest of the code, and its data flow can be tested and changed in one place.

Right now HealthDocumentFragment extends BaseFragment<HealthDataPresenter>, yet two paths skip that presenter. The btn_menu click calls DocumentHelper.updatePublicStatus with the family id and the current publicStatus. The resume path calls DocumentHelper.loadHealthData(familyId), but only when publicStatus equals 1L. Since the view calls a static helper, these calls can't be swapped or checked through the presenter. I'll route both through `presenter` and keep the arguments and the publicStatus guard exactly as they are.

The presenter probably needs updatePublicStatus and loadHealthData methods added; for now they can delegate to DocumentHelper, so behaviour doesn't change. I still need to check how DocumentUpdateEvent with type 1000 is posted, because the visible state flips only when that event arrives. The presenter path must keep producing it. I also need to confirm `presenter` is non-null by the time resume runs. A test should pin down three things: the click forwards the current, not inverted, status to the presenter; a resume with status 1L triggers a load; any other status loads nothing.